The search fragment's text-watcher binding on etSearchBar casts its last argument to a TextWatcherWorkaround type, and that no longer matches the TextViewBindingAdapter.setTextWatcher signature. The search screen's binding should compile again, and typing in the search bar should still reach the existing text-change callback.

Right now FragmentSearchBindingImpl wires etSearchBar through TextViewBindingAdapter.setTextWatcher. It passes null for BeforeTextChanged and AfterTextChanged, mCallback581 as OnTextChanged, and a null cast to TextViewBindingAdapter.TextWatcherWorkaround as the fifth argument. The call only compiles if that fifth parameter type resolves to the right overload. The TextViewBindingAdapter helpers are probably being adjusted across the project: the home binding is switching from bindTextStyle to setBold in the same pass. So I'm bringing this call into line with a fifth parameter of type androidx.databinding.InverseBindingListener. I'll keep passing null, because this screen has no two-way text binding, and only change the cast so overload resolution stays unambiguous.

I'm keeping the call and its arguments otherwise as they are, not trying to restructure the binding. The OnTextChanged callback is the only behaviour that matters here, along with the clear-button setup via InputClearButton.Binding.setUpWithScrollView. Other generated bindings that call setTextWatcher with the old cast probably need the same treatment, and I still need to check them. A test should confirm that typing into etSearchBar still invokes the handler behind mCallback581 and that the clear and search buttons keep their listeners.